After CloudLadder is destroyed, sending does not reliably stay stopped. A worker or heartbeat watchdog that is still winding down can call back into the ladder and restart the sending thread or the heartbeat, so analytics keep running after onDestory. A report made on a destroyed ladder should only be stored, not sent, and should wait in the database for the next start. Also, a worker interrupted during a preferences write should still stop instead of carrying on.

Today getExecutorService replaces the executor whenever it is null or shut down. That is there so a restart can submit a new worker. But onDestory cancels the heartbeat timer and probably shuts the executor down, and nothing stops a late caller afterwards. A worker finishing its loop, or the watchdog timer task still running, can call getExecutorService or startHeartbeat. It then gets a fresh single-thread executor or a new Timer, and sending resumes on a ladder the host has already dropped. I'll add a destroyed flag, set first thing in onDestory under the same lock. Once it is set, startHeartbeat returns early. getExecutorService then keeps the stopped executor instead of replacing it.

Returning that stopped executor means anyone who submits to it hits rejection. Executors.newSingleThreadExecutor would throw RejectedExecutionException into the late caller. So I'll build the single-thread pool myself, with the same shape: 1 core and 1 max thread, no keep-alive, an unbounded LinkedBlockingQueue. I'll give it a DiscardPolicy, so a late submission is silently dropped. I prefer this to null-checks at every call site, or to returning null, because callers keep working unchanged.

A related problem is interrupts. The worker stops on its interrupt, but SharedPreferencesUtils.save calls commit, which waits on disk and can swallow a pending interrupt. So save should clear the flag, commit, and then restore it. The destroy test needs adjusting: it should report on the old ladder after destroy. It should then check that the record is stored and not sent, and that the next start sends it.